Several destinations in the router's nav host are wired wrongly, so the app cannot reliably reach them. The top-level route opens a home-tab screen under an unclearly named route instead of the web wrapper that pages and titles are meant to load through. The account tab and the PIN route each show the other's screen. The currency, wallet-filter, top-up fee and switch-account bottom sheets, and the legal, security, notification and biometric screens, probably never draw. Every registered destination should open its intended screen with the right callbacks, back-stack entry and sheet or scroll state.

Today the first route the nav host registers uses a pattern built from `n0_2.C()`, whose meaning is unclear, and renders `HomeTabContent` with the shared `navController`, a dismiss callback and a `NavigateToHomeAction`. The screen the app actually needs at that point is the web wrapper. Its route carries a title resource, a start path, a title-bar flag and a state flag. So I will register it with a `SyraViaRoute` whose arguments are placeholders (`titleRes = 0`, empty `startPath`, `showTitleBar = true`, `modifiesState = false`). Those values only fix the pattern. The real page and title come from the route used at navigation time, the same way `CurrencyBalanceInfoRoute(Currency.NZD)` already fixes only the pattern for its sheet. The content becomes `WebRouteContent`, which gets the nav controller, a reselect lambda built from the view model, the dismiss action and the back-stack entry. The entry is needed because the page arguments are read from it. I will update the comment so it says this and drops the old remark about shared tab callbacks.

The second problem is in how the bottom sheets and account screens are hosted. `CurrencyBottomSheetContent`, `WalletBottomSheetContent`, `TopUpBottomSheet`, `AccountBottomSheet`, `AccountSettingsDestination`, `SecurityScreenDestination`, `ReauthenticationRoute` and `BiometricReauthRoute` appear to be objects that hold their callbacks and are invoked with the entry. That is how `RedirectUrlScreen(navController).invoke(this, it)` is already used a few lines away. Right now the lambdas only construct these objects, so probably nothing draws. The named arguments (`navController`, `routeChangeUrl`, `onBack`, `parentEntry`) also likely no longer match the constructors. The constructors appear to take `navigator`, `onAction` and `onResult`, so those calls need checking against the current signatures. I will construct each object with the matching names and invoke it. The currency and wallet sheets get `this`, the entry and the sheet state from `viewModel.bottomSheetNavigator`. `AccountBottomSheet` gets the entry and that sheet state. The full-screen account destinations get only the entry.

I considered turning these into plain composable functions, but that would mean changing every screen's file. Keeping the object-plus-invoke shape matches the existing `RedirectUrlScreen` call and leaves the screens untouched. For the top-up processing-fee sheet I will pass `rememberScrollState()` from inside the destination lambda. That way each time the sheet enters the back stack it gets its own remembered scroll position, and none is shared across the graph. This needs the `rememberScrollState` import. The `HomeTabContent` and `n0_2` imports go away and `SyraViaRoute` and `WebRouteContent` come in.

The account wiring is crossed. `accountTabKey()` currently renders `AccountSettingsTabRoute`, and `pinRoute()` renders `SwitchAccountScreen`. I will swap them. The account tab will get `SwitchAccountScreen(onAccountLaunch, navController, onResetAuth)`, and the PIN route will get `AccountSettingsTabRoute(onAccountDismissed, onReset, onAccountSelected, navController)`. The argument order follows what those constructors seem to expect now, so I still need to confirm it against them. The reset callback used on the account tab becomes `PlanToggleHandler(viewModel)` in place of `ResetAuthAction`. The reselect callback for the web route becomes `RouteNavigationLambda(viewModel)` in place of `NavigateToHomeAction`.

One edge case is that the placeholder values in `SyraViaRoute` must never leak into a real screen. If a caller navigates with a bare pattern and no path, the wrapper would get an empty start path. Whatever navigates to this route has to build it with real arguments. Another is that the bottom-sheet state is shared through `viewModel.bottomSheetNavigator`, so only one sheet should be showing at a time. That already holds for a single bottom-sheet navigator.

Tests should cover the following. Navigating to the web route with a concrete title and path reaches `WebRouteContent` with those values, not the placeholders. The account tab shows the switch-account screen, and the PIN route shows the settings tab route. Each of the four bottom sheets actually appears when navigated to. Back from the security, notification and biometric destinations still fires the expected callbacks.